Several screens, including the weather, alarm, power station list and settings screens, register a listener for the screen turning off. They never release it when the screen is closed. Each visit therefore leaves a registered receiver behind. That leaks the destroyed activity, and the stale receivers can go on reacting to screen-off events after the screen is gone. When a screen is destroyed, its screen-off listener should be released, and a test should guard this.

Each of these activities extends CommonActivity and holds a field called mBatInfoReceiver. The activity registers it against the application, probably during creation or setup, so that it hears ACTION_SCREEN_OFF. WeatherActivity, AlarmActivity, SidePowerStationsListActivity and SideSettingActivity have no onDestroy that unregisters it. So the registration outlives the activity. Android normally reports a leaked IntentReceiver in this case, and the receiver keeps a reference to the dead activity.

The fix I want is symmetric with how the screens already behave. Each of the four activities gets an onDestroy override that calls unregisterReceiver(mBatInfoReceiver) before super.onDestroy(). I could instead move the unregister into CommonActivity. But I'm not sure every subclass registers the receiver, and unregistering one that was never registered throws. So I keep it per screen, next to the screens that register it, and check whether other CommonActivity subclasses have the same leak. Pairing the call with onDestroy rather than onPause assumes registration happens once at creation and not again in onResume. That still needs checking against where the register call actually lives.

The test signs in, then drives WeatherActivity and SidePowerStationsListActivity through a full Robolectric lifecycle: setup, then pause, stop and destroy. Before the teardown it reads the mBatInfoReceiver instance by reflection. Afterwards it asserts that the shadow application's receivers for an ACTION_SCREEN_OFF intent no longer include that instance. It passes the class name as the failure message so a regression points at the right screen. AlarmActivity and SideSettingActivity could be added to the loop later if their setup works under Robolectric.